The Firebase push-message service test runs against a fake server that answers each call with a canned reply: GetPrintTipsInfo and GetFriends return hand-written JSON about made-up user ids 7 and 9 and print id 55. Such replies can drift from what the real backend sends, so the test can pass while the app is broken. The test should run against the in-process app server, with real registered users, a bound printer, an actual printed scrip and a real friendship. The share-link push should use the app's own share-device link rather than a local web address.

Today dataMessagesAreStoredNotifiedAndFollowedUp opens a FakeServer and registers canned bodies for GetPrintTipsInfo and GetFriends. It then feeds pushes that name user 9 as Ann, user 7 as the recipient, and print table ids 55 and 56. It checks that the service asked for print id 55, that the stored message for user 7 gains its carry scrip, that GetFriends is called with userId 7, and that the right notifications and broadcasts appear. None of these ids exist anywhere; the server simply echoes JSON I wrote. The test is really checking my idea of the protocol, not the protocol.

The other tests are moving to AppServer, which holds real state. MainActivityTest now registers users through server.accounts, befriends them with WebService.addFriend and binds a printer with bindDevice. RadicalServiceTest gains a static print(from, to, printerGuid) helper that builds a CommandData, encrypts it with the current MsgDES date and posts it through HttpService.printScrip, returning the PrintContentID. This test should follow the same pattern so that every id in a push refers to something the server knows.

So I register Bob and make him the current user by turning the registration JSON into a GuGuUser through BaseData.jsonStrToObject. I register Ann, bind GOB0000001 to Bob, and print a scrip from Ann to get a real printId. The pushes then carry ann, me and printId as strings. Before the type-2 "accepted your friend request" push I make Ann and Bob actual friends with addFriend. That way the GetFriends the service triggers returns a real list. For the last case, Bob's own scrip sent from the web, I print a second scrip from Bob to himself and push that id instead of 56. I reuse RadicalServiceTest.print rather than copying it, since both tests need a scrip printed exactly as the app's cloud print does it.

Server-assigned ids are the main edge case. Nothing may assume 7 or 9 any more, so the DB lookups getMessagelist(3, me), getMessagelist(5, me) and getFriendNoticeMessagelist(me) use the real id. The awaits and polling helpers also change: FakeServer.await and FakeServer.until go away, and I use AppStart.await(server, name) and AppStart.until. The PrintFragmentOcrTest and MainActivityTest do the same. In the share-link test the URL becomes guguoversea://memobird/sharedevice?shareId=1. That is the link form the app handles, and it does not point at any host. Its trailing check on getMessagelist(0, 7) has no server user behind it and can stay as it is. It only confirms that nothing was stored.

The imports change to match. FakeServer goes, and AppServer, AppStart, BaseData, WebService and RadicalServiceTest come in. RadicalServiceTest must keep print public and static for this to compile.

What the test should still prove is unchanged in substance, now with real data. The scrip push makes the service request GetPrintTipsInfo with the pushed print id, stores the message with its carry scrip, and posts notification 19920527 opening MessageActivity. The friend-accept push requests GetFriends for the current user, broadcasts UPDATE_FRIEND_LISTVIEW, stores one friend notice and notifies. The read receipt notifies without storing. A scrip of one's own from the web sets mineWebScrip and raises no notification.